When someone signs up and scans a QR code from the sign-up screen, a code whose activity link has an empty shopId is not covered by any test. The user should see the "链接已经失效" toast for that link. Add a test that keeps this behaviour from regressing.

The sign-up tests already drive ClientApplyActivity. Tapping iv_right starts the scanner, and the test launches CaptureActivity through the Marketing helpers with the camera permission granted. It then feeds a preview frame through the shadow camera and hands the result back. No case covers a link whose shopId parameter is present but empty, while userId and actId are filled in. I want that case pinned to the "链接已经失效" toast. I'll reuse the same scan-and-hand-back flow, not build a new one, so the test matches how real scans get to the screen.

The frame should hold an act-user.html URL with shopId= left blank, userId set, and the test's own actId. That way the only defect is the missing shop. The test asserts on Marketing.toast(). The activity code probably needs a look to confirm that an empty shopId is treated like an unusable link and that nothing else happens first, such as a network call.